The AsyncTask subclasses in ContactModel name the parameter of onPostExecute `s`. That reads like a string, but it is an Integer status code that decides whether listeners get the loaded contacts or null. This misleads anyone reading or extending the callbacks. The parameter should have a clear name across all the tasks, and behaviour must stay exactly the same.

Each background task in ContactModel overrides onPostExecute(Integer s) and passes s to super. In the two read tasks it also checks s == 1 to choose between calling contactModelListeners.readAllDone or readDone with the loaded entity, or with null. The other three tasks only call super and do nothing more. The name `s` hides that this value is a success flag coming back from doInBackground. I am renaming it to `result` in all five overrides so the tasks match each other and the check reads plainly as "result == 1". I considered also changing the comparison, for example to a named constant or a Boolean return type. That would mean editing the doInBackground bodies and their generic signatures, which goes past a readability fix, so I leave it.

This is a pure rename of a local parameter. Nothing outside these methods can refer to it, and no other file needs to change. The unboxing in `result == 1` behaves as before, including on a null result. A test only has to confirm that the callbacks still fire with the entity on a status of 1 and with null otherwise.